The edit bottom sheet only updates its receive state when the shared files view model emits a navigate event, and it ignores header emissions entirely. It should also react to header updates and do its further follow-up handling on navigate, as other file screens already do.

Right now onViewCreated's try block registers three observers on myFilesVM against viewLifecycleOwner: navigate casts the value to Boolean? and calls handleReceiveState, isLoading goes to onLoading, and records feeds errorEvent. There is no header observer, so header changes never reach this sheet. Other screens are moving this kind of handling into small callback objects that take the host plus an integer selector, such as the header observer in GmailSyncedAccountsFragment and the handlers in GroupedLabParametersActivity. I follow that pattern with a WelviTixCallback that takes this and a selector, instead of growing more inline lambdas here, because the follow-up logic needs the fragment's state.

Navigate keeps calling handleReceiveState first, then passes the raw value to WelviTixCallback(this, 0). A new header observer passes its value to WelviTixCallback(this, 2). WelviTixCallback needs a look so that selectors 0 and 2 route where I expect, and so that it copes with null values. The try/catch probably covers only registration, not later emissions, so the callback must not throw. Tests should check three things: a navigate emission runs both steps in order, a header emission reaches the selector-2 path, and nothing fires once the view is destroyed.